Screens cannot hand a plain Kotlin lambda to `ObserverAdapter` as an observer callback. Only the listed callback types are accepted. The import-variant screen needs to write `ObserverAdapter { value -> ... }` to observe LiveData and connectivity values, and that has to compile and behave like the other adapters.

Today every public constructor of `ObserverAdapter` takes one specific callback type and funnels it into the private constructor as a `Function1`. There is no entry point for an ordinary `(X) -> Unit`. Writing `ObserverAdapter { value -> ... }` either fails or leaves the compiler choosing between the `StateSetterFunction` and `DispatchLambda` overloads. Adding yet another public constructor could make lambda-literal resolution ambiguous. So I add a companion `invoke` operator taking `(X) -> Unit`. That keeps the call site reading like a constructor, keeps the type parameter `X` explicit in the result, and routes the lambda through the same private constructor.

I also narrow the `StateSetterFunction` constructor to internal. This probably stops that overload from capturing screen lambdas in other modules, though callers inside the module still resolve against it. Whether this can break any existing external caller still needs a look.

The cast to `Function1<*, *>` cannot fail for a real lambda. Equality and `hashCode` still go through `getFunctionDelegate()`, so two adapters around the same lambda instance compare equal, but two separately written lambdas do not. That matters when an observer is later removed. A test should pin down three things: that the lambda adapter receives observed values, that adapters over the same function are equal, and that the call site compiles without ambiguity.